The real-name module's local variable and parameter names are uneven and hard to read. The self-check uses `myActivityInfo` and a second catch variable `e2`. Elsewhere in the module there are names like `request_para`, `dofinishListener`, `ins`, `handle`, `mRequreItems` and a bare `tips` that actually holds a resource id. I want these renamed to clear, conventional camelCase names throughout the module, with no change in behaviour, so the code is easier to follow and review.

In the self-check class, the code looks up RegisterRealNameActivity by class name. It then fetches its ActivityInfo into `myActivityInfo` and passes that to checkConfigChanges, checkScreenOrientation and checkActivityTheme. The first and last of those three results can trigger showRealNameConfigTips, while the orientation result is ignored. The exceptions are handled in two catch blocks. NameNotFoundException is caught as `e`, but ClassNotFoundException is caught as `e2`, even though the two handlers are siblings and either one can reuse `e`. The "my" prefix adds nothing either. I rename these to `activityInfo` and `e`. Control flow stays exactly as it is, including the ignored orientation result and the stack-trace-only handling for a missing class. The existing comments already describe that behaviour, and this pass is only about naming.

The same cleanup covers the rest of the module. The interface parameters and RealNameApi's parameters become `requestPara` and `finishListener`. Parameter names in Java do not bind across the interface and its implementations, so the renamed forwarding calls stay consistent and implementors are probably unaffected, though I still check them. Elsewhere in the module, `ins` becomes `moduleManager` and `handle` becomes `handler`. In the activity, `mRequreItems` becomes `checkedItem`, which matches setSingleChoiceItems, and `tips` becomes `tipsResId`. Each of these is a local or a parameter, so no public name changes. There is no behaviour to test. A compile check and an unchanged self-check log when the activity's manifest entry is removed are enough.